Several activities in the app still carry placeholder and misspelled names that make the code harder to read. Examples are the listener parameters arg2 and arg3, the local reatinable_cache in ChuyenThanhNgu, and leftover "Demo" pager adapter and fragment class names elsewhere. I want these renamed to say what they hold, so that the click and cache code reads plainly. Behaviour must stay exactly the same.

In ChuyenThanhNgu, the item click handler receives the clicked row as arg2 and uses it twice. It picks the model from DataText.chuyenthanhnguModels and passes it as the "index" extra to DetailsWebview. arg3 is never used. I'm renaming the pair to position and id, which matches what AdapterView hands back. In the cache setup, the local holding RetainCache.getOrCreateRetainableCache() is spelled reatinable_cache. I'll call it retainCache and update the one place that writes mRetainedCache back when a new Cache is created.

The names are local, so nothing outside the method depends on them. The rename can't change which model is fetched, what the extras hold, or how the cache is sized and reused. I'm keeping it to renames and leaving the logic alone. For example, the retained cache still keeps whatever size it was first built with, and that stays as it is. The same cleanup applies in ChuvietActivity and ChineseGrammar: parameter names, and the Demo adapter and fragment classes. Any other file that refers to those class names would need a look. No new test is needed beyond a compile. A smoke check that tapping a row still opens the matching article would confirm the behaviour is unchanged.